The course list adapters decide whether to show a course or video title through a string check whose name, isEmpty2, says nothing about what it treats as empty. Every caller should use one clearly named blank check instead, so the intent is readable and consistent.

In this adapter the child row shows the video's getVideoTitle() and the group row shows the course's getName(). Each falls back to an empty string when CommonUtils.isEmpty2 says the value is empty. The check itself is probably fine. The problem is the name: "2" gives no hint whether null, "" or whitespace-only counts as empty. The same pattern also guards purchase lookups from ITEM_IDS and the occ_video_url fallback in sibling adapters. I am switching every call site to CommonUtils.isBlank rather than adding a local wrapper, so there is one helper for the whole project. Keeping an old-named alias around would leave two names for the same question.

The other course adapters need the same swap, including the ones that check ITEM_IDS and the download URL, so no caller is left on the old name. I still need to check how isBlank treats whitespace-only strings, because that decides whether such titles now show as empty. A test should pin down three cases for both child and group rows: a null title gives "", an empty title gives "", and a normal title is shown unchanged. It should also record whatever the whitespace-only result turns out to be.